The store that saves and loads planner designs is hard to follow. Other screens refer to it under a name about permissions, although it holds designs and page files. Its lookup methods have vague or duplicate names: one screen asks it to "get a design", another to "get a design by id", for the same lookup. The method that returns a page file's raw text is named as if it parsed JSON. Callers, including this planner edit screen, should use one clear, consistent set of names for these operations. Behaviour must not change.

This edit screen already goes through `getFilePicker()`. `loadDesignFromDb` calls `getDesign(reEditId, false)` and clones the result when it isn't null. The export path calls `getDesign(design.getReEdit_Id(), true)`. When a page is copied or the target design of a clicked page has no page data, the screen calls the static `FilePicker.readJson(fileName)`. It passes the result, together with the Gson from `JsonUtils.getGson()`, to `CalendarUtils2.fromJson` to build a `PageTemplate`. So `readJson` does no parsing at all: it returns the file's text, and the parsing happens afterwards. The name misleads, and so does the local variable `fileName`, which holds the contents, not a name. Meanwhile PW_FolderEditActivity, PW_MultiPageMoveActivity and PlannerListFragment hold the store as `PermissionConfig`. They spell the same by-id lookup as both `getDesign` and `getDesignById`.

I am moving every caller to a single type, `FilePicker`, with verb-led names. These are `loadDesignById`, `loadDesignsInFolder`, `loadAllDesigns`, `loadExternalDesigns` and `readFileText`. I considered keeping the old names as thin aliases, but that would leave two spellings for one operation, which is the confusion I am removing. The store method definitions also have to change, and so does every caller across the project, including the static `toTemplates`. The compiler will flag any caller I miss, so a clean build is the first check.

Behaviour has to stay exactly as it is. The second boolean argument passes through unchanged: `false` when loading for re-edit and `true` for export. The null check in `loadDesignFromDb` and its clone stay as they are. `readFileText` must return the same string `readJson` returned, so `fromJson` sees identical input. A test should pin this down. It should check that loading a stored design by id gives the same design as before with either flag value. It should also check that reading a page file yields its exact text, which then parses into the same `PageTemplate`.